The Likes serializer, like the other generated serializers, gets its empty type-parameter serializer array from an unclear helper, o0_2.b, in p9. Readers can't tell what it returns. It should point at the named kotlinx.serialization constant for an empty serializer array, so the intent is obvious and matches the library.

Right now typeParametersSerializers() in the Likes $serializer returns o0_2.b. Likes has no type parameters, so the method has to return an empty KSerializer array. The p9.o0_2 name says nothing about that, and a reader has to go and check the helper to confirm it. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Returning it states the intent directly. It also makes this file's only use of p9.o0_2 go away, so that import can be dropped.

The same swap is going through the sibling serializers (RulesResp, Stats, Ping, Post and others). Post and Explain also replace o0_2.e with PluginExceptionsKt.throwMissingFieldException. Likes only used o0_2.b, so a one-line replacement plus the import change is enough here. Once every caller has moved, whether p9.o0_2 can be removed still needs a look. A test should check that typeParametersSerializers() still returns an empty array and that Likes still serializes the same way in both directions.